The PDF viewer lookup in the magazines list row view calls queryIntentActivities with a bare 65536, explained only by a comment. The call should name its flag directly so readers don't need to check the meaning of a literal, and nothing in the behavior should change.

Right now MagazinesListRowView builds an ACTION_VIEW intent of type application/pdf and asks the PackageManager for matching activities, passing the literal 65536. An inline comment and a commented-out name point out that this is MATCH_DEFAULT_ONLY. The value is right, but the number hides intent, and the explanation lives only in a comment that could drift from the code. I'll pass PackageManager.MATCH_DEFAULT_ONLY itself and cut the comment down to what it means: only viewers reachable by a plain ACTION_VIEW launch are counted. Since the constant has the same value, the resolved list and whatever code relies on its contents stay as they are.

This is part of a wider cleanup of magic values in the project. SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, the "en" checks now compare against Global.english, and before_login starts at FRAGMENT_HOME. No new tests are needed. The existing behavior of detecting whether any PDF viewer is installed should simply stay the same.